When I open the password manager or the finger-vein list for a Wi-Fi lock from the key-type screen, the lock's keys do not show up. The lists should load the lock's existing keys as soon as they are opened, showing a simple loading spinner while they refresh. Without this, users cannot see or manage keys that are already set up on the lock.

The application class sets things up in onCreate: it calls Utils.init, and it connects mqttService if the user is logged in. It does not configure SmartRefreshLayout. The key lists, such as the password manager and the vein list, probably sit inside SmartRefreshLayout and start their first load through autoRefresh. If no default refresh header is registered, autoRefresh has no header to drive, so the initial fetch probably never fires and the adapters stay empty. One option is to give each layout its own header in XML or in each activity. A single global default creator set once in onCreate is simpler: it covers every list in the app and keeps the look consistent.

I'll register both a header creator and a footer creator with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each one wraps a plain ProgressBar in RefreshHeaderWrapper or RefreshFooterWrapper, so no styled library header is needed. This has to run before any layout is inflated, so it goes right after Utils.init and before the MQTT connect. The test should open the key-type activity with a wifiSn, click the password and vein rows, and wait for each list to show the seeded key. For the password manager that means foreverAdapter has one item and the recyclerView is shown. For the vein list it means one item and the number "03" appears.